When a runtime permission request is cancelled, for example when it is interrupted and the system returns no answer, the save action still goes ahead as if permission had been granted. The action should run only when every requested permission was actually granted.

The helper `requestPermissions` in PermissionUtils runs `onGranted` right away if the permissions are already held. Otherwise it registers a `RequestMultiplePermissions` launcher, and in the callback it unregisters and runs `onGranted` when `result` contains no `false`. A cancelled request delivers an empty map, and an empty map also contains no `false`. So a cancel counts as full success, and the protected action runs without the permission. The fix is to also require the result to be non-empty. I could instead check each requested permission for `true`, but the non-empty guard covers the cancel case and leaves the existing check alone. I will also update the Javadoc so it says a cancel does nothing.

The test that drives the storage save should simulate a cancel. Passing a null grant to its `answer` helper should deliver an empty result, and then nothing should be inserted. After that, a real grant on the next click should still save exactly once.